The environment/version helper in the common utils package is being renamed to a Dalvolin-prefixed name, and every caller has to follow. ImageUtils still imports and calls the old EnvUtils when it decides whether to decode images in a cheaper low-memory format, so it needs to be moved over as well.

ImageUtils imports com.dalvolin.common.utils.EnvUtils and uses it in one place. When decoding a non-GIF stream, it builds BitmapFactory.Options and calls EnvUtils.isLowMemoryDevice() to set lessThan4GB. If that is true, it picks RGB_565, which takes 2 bytes per pixel instead of 4 and drops alpha. The helper is moving to DalvolinEnvUtils in the same package. Other callers such as ApkHelper, GpAccelManager and ReconnectPlugin are being switched over too. I only need to change the import and that one call, with no shim or alias.

The decoding logic stays exactly as it is. I still need to confirm that isLowMemoryDevice exists on the new class with the same behaviour, because it falls outside the part of the new file I read. Other references to EnvUtils may also remain in this file or elsewhere in the project and need checking. A test should pin that a low-memory device still gets RGB_565 and others keep the default config.